The screen that renders a response tab builds its layout nodes with copies of the node factory and node setters held on a shared singletons object, and applies them through helpers with unclear names (Updater.c and Updater.b). Other screens do the same job in slightly different ways. This makes the node-building code hard to read and easy to get wrong. Node creation and updates should use Compose UI's own node constructor and setters, and call the same shared update helpers that the rest of the app uses. Both tabs must render and recompose exactly as they do now.

In this file there are two places where a Column-like layout node is emitted by hand: one inside the entries tab, before looping over the entries of the current state, and one for the response text tab, before the text tagged "model_response_text". Both follow the same steps. They compute a key hash from the compound key, read the current composition local map, and materialize the modifier. Then they take a factory from ComposableSingletons.nodeFactory, start a reusable node, and either create the node or reuse it. Finally they call Updater.c three times, for the measure policy, the locals and the key hash, then Updater.b with ComposableSingletons.applyNode, then Updater.c once more for the modifier.

The problem is where those pieces come from. The factory and the four setter lambdas are copies held on ComposableSingletons, while Compose UI already exposes the same things on ComposeUiNode.Companion. Keeping local copies means they could drift from what the library actually does. For example, our setLocals has to match the library's setter for resolved composition locals. The Updater.c and Updater.b names do not say what they do. Other screens have the same sequence written as Updater.set and Updater.init, so the codebase has more than one spelling of one idea.

My plan is to take the constructor from ComposeUiNode.Companion.getConstructor(). I will take the setters from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). All writes will go through ComposeRuntimeBridgeKt.updaterSet and updaterInit, the shared helpers the other screens are moving to in the same change. I will keep ComposableSingletons.applyNode as the init callback, because it is probably app-specific rather than a library setter. I will not move it unless I confirm an equivalent exists. I could simply rename the Updater helpers in place, but that still leaves the duplicated setters. Pointing straight at ComposeUiNode removes that duplication.

The order of the calls matters and must stay the same: measure policy, then locals, then key hash, then the init callback, then the modifier. Applying the modifier last means it sees a node that already has its locals resolved. startReusableNode and the createNode/useNode branch stay unchanged. compositionKey is a primitive int here, while another screen boxes it with Integer.valueOf. I need to check that updaterSet accepts the int through autoboxing and compares values by equality, so that recomposition does not rewrite the key hash on every pass. I also need to confirm that getSetResolvedCompositionLocals is the setter the old setLocals matched, and not a different locals setter.

Beyond the changes in this file, I need to add the ComposeUiNode import. The bridge functions have to exist with signatures that match the set and init semantics of the runtime Updater. The other screens that emit nodes the same way need the same treatment so that everything stays consistent. Once no caller remains, the nodeFactory and setter fields on ComposableSingletons may become unused. I will check every use before deleting them.

A test should compose both tabs and check a few things. The entries column should lay out all entries from the state. The node tagged "model_response_text" should exist and show the response text. Recomposing with unchanged state should reuse the node rather than create a new one. Changing the response text or the entry list should update the content without losing the modifier or the measure policy.